The "Me" tab screen has several lifecycle problems. After it is destroyed, a global UI handler can still point at it and deliver messages to a dead activity. Resuming can crash when the web view has no URL yet. The screen also swallows every key press, not just Back. It should clean up after itself, survive a missing URL, and let other keys behave normally.

MeActivity keeps a UiHandler inner class, and an instance of it probably ends up in the static AppConstants.uiHandler. Because the handler is an inner class, it holds the activity, so once the activity is gone the static field keeps it alive and can still dispatch to it. I want onDestroy to clear pending callbacks and null the field, but only if the current handler belongs to this instance. A newer MeActivity may already have installed its own handler, and I must not wipe that one. The isOwnedBy check compares the outer MeActivity.this against the activity passed in. It is private, but the outer class can still call it.

In onResume, webView.getUrl() can return null before a page loads, so I check for null before calling contains. In onKeyDown, the method currently returns true for every key. I return true only after handling Back and delegate everything else to super. Tests should cover two things: destroying an older activity leaves a newer activity's handler in place, and resuming with no URL loaded does not throw.